The explanatory comment above the tar-entry check in the 3D model package extraction loop of CameraActivity is wrapped noticeably shorter than the surrounding code. I want it reflowed to the file's usual line width, with identical wording, so it reads consistently.

Inside the loop that reads entries with `tis.getNextEntry()`, a four-line comment explains what happens to each entry name. The name is resolved against the asset directory. Entries that land outside it are skipped rather than written, and "../../f" is given as an example. The comment's lines break early, well short of the width the neighbouring statements use, which makes the block look out of place.

I keep every word, including the "../../f" example, and only move the line breaks so the text fits in three lines. I leave the code untouched: the `isInsideDirectory(assetDirectory, new File(resourcePath))` condition, the `SALog.e` message, and the `continue`. Since nothing executable changes, no new test is needed. The only check is that the file still compiles and the extraction behaviour stays the same.